The sealed result type that the API callbacks receive is still called ApiResponse2. The "2" carries no meaning and makes call sites hard to read. It should have a clear, descriptive name, and every success handler across the app should use that name consistently.

Today handleChildListSuccess takes an ApiResponse2 and casts it to ApiResponse2.Success to read the body as a nullable CallUserList. When that is non-null it fires LoadingProgress(false) and updates next. The same cast to Success runs through the other call-list child handlers: class list, available call and over-call check, though the available call handler never reads the body. Many other handlers across the app do the same, either receiving ApiResponse2.Success directly or extending it. The type's name is the only problem. The behaviour is fine.

I am renaming the type to ApiResult in data.retrofit and updating every import, parameter type and cast to match. I am not adding a typealias for the old name. Keeping it would leave two names for one concept. The rename has to cover every file that references the old name, including the declaration itself, which probably still needs a look. Behaviour must not change: the unchecked cast to Success and the null-body check stay exactly as they are. Compiling the project is the main check. Existing handler tests should pass unchanged once their references are updated.